Several menu bugs need fixing. A "select" command crashes when no element is currently selected. The "scroll_x" command does nothing, while "scroll_y" works. Elements built while a menu is loaded do not know their parent until after their own construction finishes, so anything during that step that walks up to the parent sees nothing. Menus should load and respond to these commands reliably, with horizontal scrolling behaving like vertical scrolling.

In readElement, a new Element gets its owner set, but its parent is only assigned by the caller after the recursive call returns. Anything inside readElement that looks at e.parent, such as property inheritance or layout that happens while reading, probably sees null. I'll pass the parent in as an argument and set it right after creating the element. Top-level elements get null, which matches what they have now. The caller's own "child.parent = e" becomes redundant, but it does no harm, so I'll keep it.

In runCommand, the select branch saves menu.current into previousSelected and then calls menu.current.deselect() without checking for null. That throws if nothing is selected yet, for example on first entry into a menu. I'll guard only the deselect call. Storing a null previousSelected seems fine, though the code that reads it still needs a look.

The scroll_x branch calls MathUtil.clampScroll(v) and throws the result away. scroll_y assigns its result to element.scrollY. The fix is to assign to element.scrollX in the same way, so the two axes match.

Tests should cover three cases. A child must see the right parent while it is being read. Running select with no current element must not throw and must leave menu.current set to the target. scroll_x must store the clamped value in scrollX, with values outside the range checked against clampScroll's limits.